The quote model classes are named Quote5, Quote6 and Quote8, which says nothing about which screen each one belongs to. Anyone reading the funny, Islamic or motivational quote screens has to keep track of which number means which category. The types these screens and the shared ad helper use should be named after their category, so the code explains itself. Behaviour should stay exactly the same.

AdHelper has three addQuote overloads. Each takes a list of one quote type, appends the item it is given, and returns a new instance of that same type built from the text. The overloads differ only by the types Quote5, Quote6 and Quote8. From the call sites, Quote5 feeds the funny screen, Quote6 the Islamic screen and Quote8 the motivational screen. I am renaming those classes to FunnyQuote, IslamicQuote and MotivationalQuote. The renames have to land in AdHelper's imports and signatures together with every activity that declares lists or chain variables of these types. The Islamic screen's adapter name, CaptionAdapter3, is just as opaque, so it becomes IslamicAdapter. The bodies of the overloads do not change. Quote7, Caption and CaptionItem are not part of this rename, and I'll leave them alone.

The overloads only work because the three types are distinct. A rename keeps them distinct, so overload resolution is unaffected. I still need to check the adapters and any layout or reflection references to the old class names, probably in FunnyAdapter and MotivationalAdapter. A compile of the whole project is the main test. A quick check that each screen still lists the same quotes in the same order confirms nothing in the chains changed.